Several names in the explore and class screens no longer say what they hold, and that makes the code harder to follow. The class-course manager exposes its change stream as onLessonStateChanged, yet it emits ClassCourse values, so subscribers end up calling a class course "newLesson". The view models wrap every observable in a private field plus a Java-style getter. Local names such as lastDateLine, which can be any item and not only a date line, and can, are vague. The names should match what they describe, with no change in behaviour, so that readers and future edits stay accurate.

Right now ExploreViewModel keeps three private RxData fields, viewItems, error and searchOptionViewVisibleState. Each one is built from a MutableStateFlow or a Channel through asRxData, and each is exposed through getViewItems, getError and getSearchOptionViewVisibleState. The getters add nothing. They return the field as it is, so a public val of the same RxData type gives the same object and lets Kotlin callers drop the get prefix. Only the public surface changes. The sources stay private, and the flows and channel behind them stay exactly as they are.

The more misleading name is on ClassCourseManager. Its private source is already called onClassCourseStateChangedSource and holds a MutableSharedFlow of ClassCourse. The public Flow over it is still onLessonStateChanged, though. That is why the collector in ExploreViewModel names its parameter newLesson and then reads newLesson.classRoom.branchId, which looks like a lesson when it is a class course. I am renaming the public property to onClassCourseStateChanged so it matches its source. Inside the manager I am also renaming the `also { lesson -> ... }` lambda parameter to classCourse. A typealias or a deprecated forwarding property would keep two names alive, and this is internal app code, so I am changing it in one step.

Because this property is shared, every subscriber has to move together. I know of ExploreViewModel, ClassViewModel, ClassCourseListViewModel and ClassCourseDetailViewModel. I probably should search the whole project for onLessonStateChanged so nothing is left pointing at the old name. The same goes for the getters. ExploreFragment calls all three ExploreViewModel getters, and ClassFragment calls ClassViewModel.getViewItems, which is getting the same val treatment. Any other caller of those getters still needs a look. In ClassCourseDetailViewModel the transform passed to joinToString is being renamed to PlaceholderLine, and its definition has to change too.

Inside the paging code of ExploreViewModel, lastDateLine appears twice. The first time it is the last item of currentList.viewItems, and the second time it is the last entry of toAddExploreItems. Either one can be a lesson row and not a DateLine. The check reads its startAt, which is null for some items, and compares dayOfYear with the incoming lesson. I am calling it lastItem in both places. The condition has to stay the same, with a null item or null startAt still forcing a header and only dayOfYear being compared. ClassViewModel has the same problem with can, which I am renaming canEnter. It is used for the lesson threshold check and for the meal period check, and the lesson branch also feeds it into the lesson_available and lesson_not_available choice.

Since this is a rename, the main risk is changing logic by accident. In the class-course collector, the lookup by id, the early return when the index is -1 or when classCourseList is null, and the rebuilt SingleClassCourse with the branch and Date.current() all have to stay as they are. The error channel keeps its receiveAsFlow semantics, so a failed page load still waits until the fragment reads it.

Tests should pin down the behaviour and leave the names out of it. An emission on onClassCourseStateChanged replaces only a matching SingleClassCourse row and leaves the list untouched when there is no match. Paging still inserts a single DateLine when a day spans two pages and a new DateLine at each day change. The fragments still receive viewItems, error and searchOptionViewVisibleState through the renamed properties. Existing tests that call the old getters or onLessonStateChanged need updating.